The public API carries a lot of accessors and alias methods that nothing calls, spread across many classes. In ChildChangeSupport these are getListenerCount and the childrenRemoved alias for fireChildrenRemoved. They make the API surface bigger, are confusing and have to be maintained. Unused members like these should go, while behaviour stays unchanged.

ChildChangeSupport exposes getListenerCount, which returns listeners.size(), and childrenRemoved, a second name that just forwards to fireChildrenRemoved. hasListeners, fireInserted, fireChildrenInserted and fireChildrenAdded already cover what callers need. The alias is a particular problem because it reads like a listener callback rather than a firing method. I plan to delete both members outright. Deprecating them first would only keep dead code around, and this is part of a wider sweep that also drops unused getters such as ValueChangeSupport.getListenerCount. That getter delegates to its own listeners, which take ValueListener rather than ChildListener, so the two removals do not depend on each other.

Before deleting, I need to search the whole project, tests included, for any caller of getListenerCount or childrenRemoved. Reflection or an external plugin could also use them, and those calls would not show up at compile time. This is a pure removal, so no new behaviour needs a test. A full build plus the existing tests that fire insert, add and remove events should confirm that nothing depended on these members.